The integral-money screen's field names no longer say what they hold. The cache key for the point-record pages is called keyGoods, the adapter is called equipmentAdapter, and the ListView is called slidViewId after its layout id. These look like leftovers from a goods or equipment list, and they make the caching and paging logic hard to follow and easy to misread. Rename them so each name matches what the field is: the records cache key, the integral adapter, and the list view. Behaviour, cache keys and layout ids stay exactly as they are.

Right now this activity builds two static cache keys from the logged-in user's id with request type 180. keyGoods uses the id plus "x", and keyMoney uses the id plus "Ax". keyGoods is the key for the paged record rows in the "yx_search" table. keyMoney stores the whole raw reply, which updateData later parses as a YXCouponBean for the adapter's money header. The adapter is a YXIntegralAdapter built with mode 1, yet the field holding it is named equipmentAdapter. The ListView field is named slidViewId, which only repeats the layout id. None of this is wrong at runtime, but the names point a reader toward the wrong domain.

The problem is naming alone. In the 180 and 181 callbacks, the code that deletes and saves pages under keyGoods, and the condition that checks keyGoods for emptiness, reads as though goods were being cached. This screen lists integRecordList entries. I want each name to match its content: keyRecords for the page cache key, integralAdapter for the adapter, and listView for the list. keyMoney already says what it holds, so it stays.

I am only renaming fields. I could also rename the layout id R.id.slidViewId, but that would touch XML and any other screen that shares the layout, so the findViewById lookups keep the existing id. The key strings themselves must stay exactly the same: the suffixes "x" and "Ax" and request type 180 do not change. Otherwise rows already cached on devices would be orphaned and the first load after an update would show nothing until the network answers. The keys remain static fields because the static nested ReturnCallBack reads them. Changing that is outside this task.

Edge cases to watch are places that the compiler would not catch. A stale reference inside an anonymous listener or the nested callback class would fail to compile, so those are fine. String literals, comments, and any reflection or logging that mentions the old names would not fail, so I will search for keyGoods, equipmentAdapter and slidViewId, keeping in mind that slidViewId legitimately survives inside R.id.slidViewId. The comments near the key setup and the page-cache reset should still read correctly after the rename.

Other files need the same treatment. YXIntegralActivity has the same three names, including a comment that mentions keyGoods by name, so that comment has to change too. YXWalletActivity names its SlidLinearLayout slidViewId, and there the fitting name is slidLinearLayout. In the same pass I will tidy similar vague locals, such as keySuply in the wallet withdraw path and keySaler1 and dat in YXSettingSalerActivity. Each of those is private or a local, and I should probably check that nothing outside its class refers to it.

There is no behaviour to test beyond a clean build. A useful regression check is to load the screen once, which fills the cache under the old key, then update and confirm the cached records and the money header still appear before the network reply arrives. That proves the key strings did not drift. Paging should also act as before: with nowPage times limit rows present the footer stays on, and with fewer it switches off.